The SydaVia curation carousel no longer compiles. The design-system and UI-kit components it uses have changed their APIs: theme colors, the free carousel with a hint, and the curation item card. The carousel must build again against the current components and keep looking and behaving as it does now.

SydaViaCurationCarousel picks the title color from LVAppDalteTiaTheme.colors.invertContentIntense for DARK and contentIntense for LIGHT. It configures LVFreeCarouselWithHint with coverLastItemAmount, listState, contentPadding, horizontalSpacing and hideLastItemWhileSwiping. It passes isHighlighted to CurationItem. Those names no longer match the components. The semantic colors now sit under a sem group. The carousel takes state, hintSize, visibleItems, horizontalPadding and itemSpacing, and the spacing values are plain numbers, so the Dp values have to go in as .value. CurationItem now names its flag showPlayButton.

I move to the new names instead of adding shims or wrappers, because sibling files like SydaViaBannerCarousel and CurationItem are being moved to the same APIs. The exhaustive when over both themes stays, with each branch's color now read from the sem group. The 0.2 hint carries over as hintSize. hideLastItemWhileSwiping has no clear equivalent. I set visibleItems to 1 as my best reading of the old layout, but I still need to check that against the component. The main check is that the project compiles, plus a look at the preview in both themes to confirm the hint peek and the spacing are unchanged.